Watchlist callers can no longer build a ResultBean directly from a WatchlistBean. The convenience constructor for that case is commented out as pending, together with its import. It needs to work again so the watchlist code being restored elsewhere can wrap watchlist results the way it used to.

ResultBean<T> currently has only its primary constructor. The WatchlistBean import and the secondary constructor taking code, msg, a WatchlistBean? and an Exception? are both commented out with "pending: watchlist". The surrounding work brings the watchlist back: PMPManager gains currentWatchlist and channels, and WatchlistViewModel exposes watchlists and its state. So code that builds a ResultBean from a WatchlistBean probably needs this constructor again.

I am re-enabling the import and the constructor as they were. The constructor casts data to T? and forwards to the primary constructor, with the unchecked-cast warning suppressed. Because of erasure the cast is not checked, so a caller that picks a T other than WatchlistBean gets a ClassCastException only later, on read. That is acceptable for these call sites. A test should build a ResultBean<WatchlistBean> through this constructor and check that code, msg, data and error come through, including a null data value.